On the privacy screen, pressing the system back button while the "personalize ads" sheet is open does not close the sheet. Today that press either does nothing or leaves the screen; which one depends on how the base fragment treats the navigation flag. Back should close the sheet first, and only a later press should leave the screen. This matches how dismissing an overlay works everywhere else. The screen should also use the same shared click, back-navigation and error-logging helpers that the other screens now use, so its behaviour stays consistent with them.

Right now `onNavigateBack` in `PrivacyPolicyFragment` calls `navigateBack(R.id.privacyPolicyFragment)` every time. Tapping `btnPersonalizeAds` sets `navigationEnabled = false` and makes `bottomSheetView` visible. The comment there says navigation stays blocked until `hideBottomSheet` turns it back on. So while the sheet is up, a back press either gets swallowed or skips straight past the sheet. The exact result depends on whether the base class checks `navigationEnabled` before it calls `onNavigateBack`, and that still needs a look. Neither result is what a user expects. The flag already tells me whether the sheet is showing, so the fix belongs in `onNavigateBack`. When `navigationEnabled` is true I pop the fragment. Otherwise I call `binding.bottomSheetView.hideBottomSheet()`, which also restores navigation, so the next back press leaves normally.

I could instead check `bottomSheetView.visibility`. But the flag is what the open path sets and what `hideBottomSheet` clears, so relying on it keeps a single source of truth. I'll reword the comment on `btnPersonalizeAds` so it says back closes the sheet rather than that navigation is blocked.

The other half of this is following the shared helpers the rest of the app is moving to. `setSafeClickListener` becomes `setOnClick` from `utils`, and `navigateBack` becomes `popFrom`, as in `FragmentSettings` and `ManageSubscriptionClickListener`. `logError` becomes `AppLogger.logError`, and `AdsState` now comes from `adstate`. The click bodies keep their current logic. The privacy-link button still does nothing when no activity is attached. The consent-form button still shows the UMP privacy options form and hides the sheet right away instead of waiting for the callback. `btnClose` and taps on the sheet itself still hide it.

For tests, I want to pin down this sequence. Open the sheet, press back, and the sheet is hidden while the privacy fragment is still on the back stack. Press back again and the fragment pops. A back press with the sheet never opened should pop immediately. I'll also confirm that closing the sheet with `btnClose` and then pressing back pops the fragment rather than trying to hide an already hidden sheet, which proves `hideBottomSheet` re-enables navigation.